In the `Layer$$Parcelable` read path, the local that holds the slot reserved in `identityMap$$1` is named `key$$2$$`. That name is unclear and hides that the slot is claimed before the fields are read. It should be renamed to say it holds a reservation, with behavior unchanged.

Right now the read path calls `identityMap$$1.reserve()` and stores the result in `key$$2$$`. It then builds a new `Layer`, puts it into the map under that value, and reads fields such as `isBaseLayer`, `wFSServiceFeatureType` and `javaScript` from `parcel$$1`. The comment above already says the slot is reserved first so that nested references to the instance can be found. The variable name gives none of that away, and the odd `$$2$$` suffix does not match the other locals, which use `name$$n` (`identityMap$$1`, `object$$2`, `parcel$$1`).

I am renaming it to `reservation$$0`. That follows the same suffix style and says what the value is. The only uses are the declaration and the `put` call, so both change together and nothing else needs to. The new name has to be checked so it does not clash with another local in the same method. This is a pure rename, so no new test is needed. An existing round-trip test of a `Layer` through a `Parcel` should still pass unchanged.